On the create-AWB screen, street suggestions sometimes never appear or show stale results. The street lookups for sender and recipient use the same "last applied reply" timestamp as the postal-code and recipient lookups. So when a postal-code or recipient reply lands, any street reply from a request started earlier is thrown away, and a street reply can likewise suppress those other lookups. Typing in one field should not cancel the suggestions for another field. Street suggestions should only be dropped when a newer street reply has already been applied, and the other lookups should be unaffected by street traffic.

Today a single field, lastQueryTime, guards against out-of-order replies. It starts at fragment creation. Each success callback applies its results only if its own send time is strictly later than lastQueryTime, and then moves lastQueryTime forward to that send time. The sender street callback uses this check on queryTime and updates expListStrazi. The recipient StraziSuccess callback does the same on queryStart and updates destListStrazi. The field's comment says the same timestamp is shared by the sender, recipient and street lookups, so they all race each other. Suppose a user triggers a street search and then, before it returns, a postal-code search that answers first. The postal-code reply moves lastQueryTime past the street request's send time, and the street reply is silently dropped. The stamp is meant to order replies within one kind of lookup, so sharing it across kinds is the bug.

My fix is to give the street suggestions their own timestamp, lastStradaQueryTime, also initialised at construction. Both street callbacks read and advance it, and lastQueryTime is left to the postal-code and recipient lookups. I am not splitting every lookup into its own field in this pass. The street lookups are the ones the problem is about. I will rewrite the lastQueryTime comment so it no longer claims the street lookups share it. Sender and recipient street lookups still share lastStradaQueryTime with each other. That means a sender street reply can still drop an older recipient street reply, and the reverse. That sharing probably deserves its own look later.

Some behaviour carries over unchanged. The comparison is still strict, so a street query sent in the same millisecond as the last applied street reply is dropped. Because the new field starts at construction, the first street reply after creation passes. The checkActivityAndFragment guard on the recipient side is untouched. No other file changes. The postal-code and recipient callbacks that still use lastQueryTime probably need no edits, but I should confirm that none of them relied on street replies advancing it.

A test should do three things. First, start a street request, then complete a later-started postal-code request, then deliver the street reply, and assert that the street list is filled. Second, check the reverse: a street reply does not block an older postal-code reply. Third, within the street lookups alone, a reply from an older request arriving after a newer one is still discarded.